The content model classes (MediaItem, Episode, DatedUrl, Article, PageLink, Video, NamedTitle) are mapped to JSON with a custom key annotation and implement Titled from the items package. They should be readable and writable with Gson under the same snake_case keys, and implement the Titled interface from the model package.

Today every field in MediaItem carries a custom key annotation, as in @json.JsonKey("sub_section") on subSection, and the class implements items.Titled. Gson ignores that annotation. With its default naming it would look for "subSection" and "channelId" rather than "sub_section" and "channel_id", so those fields would stay at their empty defaults. I am swapping each annotation for Gson's SerializedName with the same key string, so the wire format stays the same. I am also changing the interface to model.Titled in MediaItem, Episode and NamedTitle. Other code that still refers to items.Titled or the old annotation probably needs a look too.

A test should pin the mapping both ways. Reading a MediaItem should fill subSection from "sub_section" and read a two-element categories list. A key missing from the JSON, such as duration, should keep its "" default. Reading an Episode should fill channelId, and writing it back should emit "channel_id". The equals and toString behaviour stays the same, so it is worth covering in the same test.